When the profile screen test fails at the date-of-birth picker or at the age range, its message says little about what went wrong. A cast failure or a bare "opens no date picker" does not tell whether a dialog opened at all, which dialog it was, or whether it was already closed. A timed-out wait on "46 to 60" does not show the text that was actually on screen. I want failures here to name what was seen, so a broken run can be diagnosed from its output alone.

Right now the test casts `ShadowDialog.getLatestDialog()` straight to `DatePickerDialog` right after the tap on `etDob`. If the latest dialog is some other kind, the cast throws a ClassCastException before the assertion can run. If it is null, or not showing, the message is just "one tap on the date of birth opens no date picker". I'll keep the result as a plain `Dialog` and assert `instanceof DatePickerDialog && isShowing()`. The message will say "no dialog" when it is null, and otherwise print the dialog, with ", closed" added when it isn't showing. Only after that do I cast it to `picker`. The import of `android.app.Dialog` has to come with this.

For the age range, `await` on `tvDob` equalling "46 to 60" gives no clue what the text was. I'll use `SignedIn.waitFor(600, …)` with the same condition, then follow it with an `assertEquals`. Its message names the expectation, and JUnit prints the actual value on a mismatch. This probably relies on `waitFor` returning once the time is up rather than failing on its own, which I still need to check. The steps before and after stay as they are: the 51-year date, saving with `btnUpdate`, and the location edit that follows. The test still pins down that one tap opens a showing date picker and that the profile shows "46 to 60".